The settings tab of the TV app's main screen has no coverage in the settings tab test. Today only its individual panes are checked: the TV provider pane, the help pane and the account pane's rows. Nothing confirms that opening the settings tab from the real main screen shows its pane entries in order (account, legal, help) and draws the account pane first for a signed-out user. The settings tab should open from the main screen and render this way, and a test should lock it in so a broken wiring is caught.

The test class builds the real TvMainActivity and checks settings panes one at a time. It never navigates to the settings tab itself. So the tab's own screen is untested: its menu of panes, and the account pane it draws first. Reaching that screen from the app's component probably needs more wiring. The application component has to install the account settings module and the settings fragment's injector. The account binding has to find its section stubs by id, since a ViewStub keeps no tag. The legal list factory has to be provided, and some dev-settings binding has to be available. I still need to check that these pieces all line up.

In the test I find the nav host fragment. It may sit in the activity's fragment manager or inside a child fragment's manager, so I fall back to searching children. I navigate it to the settings nav graph and wait until the primary navigation fragment is a TvSettingsFragment with a view. Driving the real nav controller is better than adding the fragment by hand, because it exercises the same path the app uses.

Then I collect the text of every shown TextView in the view tree. I wait until more than one has appeared, since the account pane may render after the menu. The first three texts should be "Settings account", "Settings legal", "Settings help", in that order. "Settings email unavailable" should appear somewhere, which shows the account pane is drawn for a signed-out user. I also update the class doc comment to mention the tab itself.